When I add a group manager from the group management settings page (the "add" tile opens the member picker), the manager count on that page does not change when I come back. It stays hidden as if the group still had no manager. The same happens on the mute screen after muting members. Changes made by other people do show up right away; only my own do not. The page should show the new count as soon as the picker closes, without my having to leave the page and reopen it.

When an add or remove request succeeds, `AbsMemberListPresenter` writes the result locally. For managers it calls `GroupMemberUtils` to add or remove them, for mute it calls `updateMuteStatus`, and then it calls `onRequestDone`. Nothing tells the page underneath the picker that anything changed. Those pages probably redraw only when a local broadcast arrives. CtrlMsgUtils sends that broadcast for other members' changes but skips the current user's own, so my own edits never trigger a redraw.

The smallest fix is to send the same broadcast from the presenter once the local write succeeds. I would add a small private helper that builds an Intent for the action, puts the group id under `extra_mute_group_id`, and sends it through `LocalBroadcastManager` using `MainApplication`'s instance. I could make the page reload itself in onResume instead, but that duplicates logic the existing receivers already handle and would reload even when nothing changed. The manager path sends `action_refresh_managers` on both add and remove. On add it also sends `action_refresh_mute`, because promoting someone probably changes how the mute list shows them. The mute path sends `action_refresh_mute` for both mute and unmute. Failure callbacks send nothing.

The test should start `GroupManageSettingsActivity` for a group whose manager list is cleared, so only the owner is left, and check that `tv_group_manager_count` is GONE at first. It then opens the picker the way the "add" tile does, with `from_group_manage`, stubs `/userGroup/addAdministrator`, picks member 778 and confirms. After the picker finishes and the main looper idles, the count should be visible and read "1/5". The stored-member setup in the mute test belongs in a shared helper that takes the group id and member ids, so both tests can use it.